Several network response handlers serialize the response body to JSON and then throw the result away, and some compute other values nobody reads. This wastes work on every login and API call and clutters the code. Remove the dead work without changing how any response is handled.

In LoginActivity's login callback, onResponse builds a Gson instance and calls gson.toJson(response.body()), but the returned string is never used. The real handling reads response.body() directly as a LoginModel and checks getMessage(). The call has no side effect the rest of the method relies on, so I can drop both lines. With them gone, the Gson import in this file is probably unused and should go too; I need to confirm nothing else here refers to Gson. Other handlers follow the same pattern with unused strDetail, res, jsonStr, dateInmilisec and GetLoginId values, and I am clearing those as well.

Where a handler does reparse the body with org.json, I keep the Gson round trip, inline the temporary, and drop any unused JSONArray. A null body still becomes "null" and is still rejected by JSONObject, so that behavior stays the same. There is no new logic to test. The points to check are that login with a null body still falls through the null check, and that a "success" response still proceeds as it did before.